The course discovery view-binding classes look up their child views through R.ResourceIds.* rather than the standard R.id.* entries. The lookups should use the normal resource ids so these bindings compile and resolve the intended views.

Right now bind() in CourseDiscoveryItemCourseCalendarCardBinding assigns id from R.ResourceIds.recycler_list, R.ResourceIds.tv_card_title and R.ResourceIds.tv_more before each findChildViewById call. View ids live under R.id, and it is unclear what R.ResourceIds refers to. Pointing each lookup at R.id.recycler_list, R.id.tv_card_title and R.id.tv_more is the direct fix. I'm keeping the labeled missingId block as it is, since after a break id still names the first view that was not found and the exception message depends on that.

The same swap is needed in the other discovery bindings, including the banner, fallfeed, ralla-lor and thematic course classes. The pic binding also renames its field from pic to rwebimgPic, so any callers of that field probably need a look. A test should inflate each layout, check that bind() returns non-null fields, and check that removing one view names that id in the exception.